The debug log output of the terminal-mode screen has misspelled tags. The entry logged when a screen is analyzed reads "AnalisysString", and two messages about the service-menu query response say "QUERT_SERVM_DONE". Anyone grepping logcat for the real method and message names misses these lines. The log text should match the actual identifiers.

In AnalyzeString the first log call prints "AnalisysString", which matches neither the method name nor the usual spelling. In the handler, the QUERY_SERVM_DONE case logs "in QUERT_SERVM_DONE", and the per-row log inside the parsing loop prefixes mStrings[l] with "QUERT_SERVM_DONE_mString". These are plain typos. Their only cost is that searching logs for "AnalyzeString" or "QUERY_SERVM_DONE" skips these entries, or finds only some of them, when someone is tracing the service-menu flow.

The fix is to correct the three string literals so they spell out AnalyzeString and QUERY_SERVM_DONE. I am only touching the log text. The case label, LOG_TAG, and the parsing logic stay exactly as they are, so runtime behaviour does not change. I should still grep the project for any other "QUERT" or "Analisys" spellings that could have been copied elsewhere. No real test is needed beyond confirming the file compiles. The only useful check is that the logcat lines now contain the corrected names.